The dashboard tests keep their own private helpers for opening the manager's home screen, collecting visible texts and finding views. They also tap a workbench entry by climbing a fixed two levels of parents from its label. New tests for the workbench, its all-functions page and the order tabs need the same steps. Copying them into each test class would let the copies drift apart. I want those steps shared by every app test, with one way to tap an entry by its shown label that holds up across different list layouts.

Right now DashboardTest opens MHomeActivity with a fresh manager session and the company_var extra. It then waits until the server has seen a fixed list of calls, such as Manager/systemSet, HomeManager/myCustomer and /shipping/list. It reads visible texts through StartProgram.visibleTexts and uses a recursive find over the view tree. To tap "订单管理" it finds the TextView and calls performClick on parent.parent. That works only for one item layout. Rows in an AdapterView or other cells may put the listener somewhere else, or expect performItemClick on the list itself.

I'll move openDashboard, texts and find into AppTestBase so WorkbenchTest and OrderTabTest can reuse them. texts will take any Activity, not only MHomeActivity. I'll also add a click(activity, text) helper. It matches only shown TextViews with that exact text, which skips hidden copies. It then walks up the parents until it reaches a view with click listeners or a child of an AdapterView. Inside an AdapterView it calls performItemClick with the view's position; otherwise it calls performClick. Afterwards it idles the main looper. This beats a fixed parent depth because each layout decides where the tap lands. Tests will also need to start whatever activity an Intent names, so an open helper belongs in the base class too.

Here DashboardTest drops its private copies and taps "订单管理" through click. It should still see MHomeThreeTabActivity started with which_list "order". That check shows the shared helper reaches the same target the hand-written climb did.